Browser history, browser search and Google Play search cleaning are each implemented twice: once in the manual cleaner's item handler and once in the background clean service. The two copies can drift apart. The manual and scheduled cleans should share one implementation so they always behave the same.

Today CleanItem's switch handles cases 1, 2 and 3 inline. It sets CleanerPlus.needRefresh, then calls Browser.clearHistory or Browser.clearSearches on the content resolver. For Play it clears SearchRecentSuggestions for two provider authorities, each in its own try block. ServiceClean has private instance methods, cleanBrowserHistory, cleanBrowserSearch and cleanGooglePlaySearch, that do essentially the same work using the service's instance field. That is duplicated logic with no single owner. The service also documents the rule of trying each authority independently, and that rule could silently be lost in one copy.

I'll make those three service methods static and package-visible, taking a Context. The service's own calls pass instance, and CleanItem calls them with cont. I prefer this to moving the code into CleanItem, because the service already calls CleanItem.cleanClipboard, so either direction works. Keeping the bodies where they are keeps the change to the service small. Inside the service methods, the Context parameter is also called instance, so it shadows the field and the bodies need no edits.

Behaviour should stay the same for both paths. needRefresh is still set, and each authority is still attempted separately. I'll confirm the service bodies match the inline versions, for example in how exceptions are logged, before deleting the inline code. A test should check that a manual clean of item 3 still attempts both suggestion authorities even when the first one throws.